The binding classes in the connect kit declare the value read from BindingDefaults.defaultComponent with the project's own login component type, and the import and local declarations do not match the component type used for data binding. These classes should use the standard data-binding component type for that value, the same way across every binding class, so the module keeps compiling and stays consistent with the defaults holder.

Right now each no-component overload in CkItemSecondoryWalletAdapterBinding reads BindingDefaults.defaultComponent into a local typed as com.zendetor.login.DefaultComponent. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The local is never used. Each overload still passes null to the overload that takes a component, and the comment in the file says so. So nothing changes at runtime. The problem is the declared type. The field the local is read from probably has, or is about to have, androidx.databinding.DataBindingComponent as its type. The login DefaultComponent import would then either fail to type-check or leave a dependency that should no longer be there.

I could delete the unused local altogether, but I am keeping the read and only changing its type. That way the generated-style structure matches across all the binding classes, and every null delegation stays as it is. The same change applies to the sibling bindings: login, connect adapters, confirm verification code, country code and support login type. In the last two of these, the reference also moves from DEFAULT_COMPONENT to defaultComponent. The other binding classes and BindingDefaults itself still need a look to confirm the field's type and name. A test should check that inflate and bind still return a working binding and still pass a null component.